Adapters and fragments across the app still cast the result of view lookups such as holder.getView and findView to concrete view types, even though the lookups are probably generic already. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the salary person adapter, onBind gets rv_item_amount through holder.getView and casts it to RecyclerView. I'm assuming the holder's getView is generic over the return type, so the target variable's type drives inference and the cast is redundant. That is likely true because the same cleanup happens in the attendance, rest, overtime and salary list classes, where getView and findView results go straight into typed locals and fields. It still needs a look at the holder and BaseFragment before I rely on it. If getView returned plain View, removing the cast would not compile.

I am only dropping the cast. I am not touching the per-bind creation of the AmountAdapter and layout manager, or how getAmountDetailsVoList is passed in. An unchecked generic return gives the same runtime ClassCastException as an explicit cast would if an id ever pointed at the wrong view type. So the edge cases are the same as before. A successful compile plus existing screens rendering is the meaningful check. There is no new logic to unit test.